The download service and the manager's clearPrefs each build the download's progress SharedPreferences name from its URL on their own. If one copy changes, clearing progress quietly misses the right prefs file. The naming rule should live in one place so both always agree.

In DownLoadVideoService, the download loop opens its progress prefs with a name built inline. The name is currentInfo.downLoadUrl cut before its first "?" (or the whole URL if there is none), with every "/" and "." removed. DownloadVideoManager.clearPrefs repeats the same expression to find the matching xml file under shared_prefs, and a comment there admits it mirrors the service. Nothing ties the two copies together. Any drift, for example one side keeping the query string, would leave stale progress on disk after a clear.

I'll move the rule into a public static helper on DownloadVideoManager, prefsName(url), and call it from both the service and clearPrefs. A static helper fits because the service holds no manager instance here. Behaviour must stay identical, so existing saved progress is still found. A test should pin URLs with a query, with no "?", and with several "?", where only the first counts.